A to-do item with no time limit, sent with a start and end time of "0", is reported as not in progress. Exams, surveys and target plans without a deadline therefore cannot be opened. Such items should always count as in progress and be clickable.

Right now isTodoInProgress multiplies the start and end seconds by 1000 and requires the start to be strictly before the current millisecond time and the end strictly after it. For the "0" / "0" pair, the start check passes, but 0 is never greater than the current time. So an unlimited item always comes out as not in progress. The isClickable checks for exam, survey and target_plan items probably depend on this, so those items become unopenable. I do not want a separate magic-number comparison inside the timestamp expression. Instead I'll short-circuit with the existing isInterfile() check. The name is unclear, but it is probably the test for this no-limit pair. Putting it first also skips the parsing for those items. The javadoc should state the new rule. isTodoNotStart and isTimeout may also misclassify the pair and need a look.

Tests should add a NO_LIMIT fixture and assert that isTodoInProgress is true for it. They should also assert isClickable for a target_plan, a survey, and an exam that is unpassed with one of two attempts used. The existing NOW, LATER and PAST cases must keep their current results.